Search-by-name code still has leftover noise: a parameter that is already a String gets `toString()` called on it, and logger calls carry needless `(Object)` casts. This clutters the code and trips lint warnings. The cleanup should leave the search and logging behaviour exactly as it is.

In `searchUsers(final String s)` the parameter is already a String, yet the blank-input guard calls `s.toString().trim()` and the FriendManager call builds `s.toString()+"~"`. On a String, `toString()` returns the object itself, so both calls do nothing. I drop them and use `s.trim()` and `s+"~"`. The guard still skips blank or whitespace-only input and still requires `activity != null` and `isAdded()`. The keyword still gets the `~` suffix after `FriendManager.getInstance().reset()`. One edge case: if `s` were null, both forms would throw an NPE, so nothing changes there.

The same cleanup covers the adapter's `Logger.d((Object) ...)` calls. Passing the String directly probably resolves to the `Logger.d(String, Object...)` overload rather than `d(Object)`, so I still need to check that output formatting is not changed by any `%` in `user.toString()`. A test should confirm that blank input starts no search and that a normal keyword reaches FriendManager with the trailing `~`.